Drivers have no way in the app to manage their payment cards. They cannot see their saved cards, add a new one, open a card to check whether it is verified, or remove it. Another flow also needs the user to pick a card for a payment. These screens are wanted and must be reachable and working.

The Injector object dispatches on the controller's type and calls the matching component.inject overload. Its when chain covers CouponListController, NoConnectionController, WebViewController, the RFID controllers and others. None of the new payment controllers are in it. PaymentCardDetailsController relies on @Inject fields for paymentRequester and screenNavigator. If it is not in the chain, those lateinit fields are probably never set, and the screen would crash on first use. The same goes for AddCardController and CardsListController.

I will add three branches beside the existing ones. Each branch needs a matching inject overload in ScreenComponent, plus the imports in both places. I am keeping the explicit per-type dispatch rather than trying something generic, because that is the existing pattern and Dagger needs the concrete types. Navigation also needs goToPaymentCards, goToAddCard and goToPaymentCardDetails. A Robolectric test should add a card and check that it is listed as unverified, that removing it empties the list, and that in CARD_SELECT mode the chosen card reaches the listener.